The main login dialog class is hard to read and maintain because of misleading and misspelled names. The phone register page field and the register password field are both misspelled. The integer that records which sub-page is open is named as if it were a phone-registration flag. The phone login helper starts with a capital letter. A boolean named for passwords is also used to check the username. The configuration response's data is cast to its bean type again and again. I want these cleaned up so the code reads correctly, with no change to behaviour, layout ids or user-facing messages.

The dialog keeps several private fields whose names do not match what they hold. The phone register page layout is stored in mLinearHhoneRegPage, and the register password EditText is in mEditTextRegPssword. Both are typos, and they get in the way of anyone searching for "Phone" or "Password". Both are private and looked up by resource id in initView, so I can rename them in this class alone. The layout ids "ll_ch_phone_register_page" and "et_reg_password" stay exactly as they are.

The worst name is isPhoneReg. The comment above it already says it records which sub-page is open: 1 for phone login, 2 for phone register, 3 for customer service, 4 for the register page, and 0 for none, where back does nothing. Each open-page listener writes to it, and the shared back listener branches on it. Because the name reads like a boolean about phone registration, the value 4 set by the quick-register listener, or the reset from 2 to 4 when backing out of phone registration, looks odd. I'll rename it to currentPage. I'll keep the integer values, the comments, and every branch and visibility change exactly as they are, so back navigation behaves the same.

AuthLogin breaks Java method naming. It is private, and the only call I know of is in the auth-code login flow after the timer is cleared, so I'll rename it to authLogin and update that call. In the register click handler, one boolean named isPassword first holds the username pattern match and is then reused for the password pattern match. I'll rename it to isValid so the first use no longer says "password". The two patterns, the order of checks, and the toasts "账号包含不合法字符" and "密码不能包含特殊字符" stay the same.

In the configuration-loading code, every access to response.getData() is cast to ConfigurationBean to reach title.img, title.text and thirdPartyLogins. A comment justifies the cast by saying the response type is assumed to carry that bean. I'd rather lean on the declared type than repeat the cast four times. That only works if ConfigurationResponse.getData() already returns ConfigurationBean, either directly or through a generic parameter. I still need to confirm this in that class before dropping the casts. If it returns Object, the casts have to stay, or the response type has to change, and that is outside this cleanup. Once the casts go, the explanatory comment no longer applies, so I'll drop it too. The null checks on getData() and title, and the mShowSplash handling of img, stay as they are.

I chose renaming in place over anything broader, such as swapping the page integer for an enum. An enum would be clearer, but it would touch every branch and raise the risk of changing navigation in what is meant to be a pure rename. The existing comment already documents the meaning of each number. Since every renamed member is private, a full-project search for the old names should only find hits here. I'll still search, in case reflection or a string reference somewhere uses them.

Since behaviour should not change, a test should pin down navigation and validation as they are now. Open each sub-page (phone login, phone register, customer service, quick register), press back, and check which layouts end up visible. Going from phone register back to the register page and then back again should reach home. On the register form, a username with characters outside the allowed set and a password with special characters should still show their toasts in the same order as the length checks. The configuration title and third-party login icons should still render from the parsed response.